The helper utilities for URIs and intents are being unified into one consistently named API, and the page activities now call the same operations by different names. This custom page still uses the old helper names for opening a URL, building display strings, converting phone numbers, detecting web URIs and rewriting intent URIs. So it no longer lines up with the shared helpers and risks breaking the build. It should use the unified helpers like the sibling pages do, and its link handling should stay the same: dialer, SMS, mail, maps, market, YouTube, app links and the external browser fallback.

This activity's WebView client sorts every navigation by scheme. App links go through IntentHelper.openAppLink. "tel" goes to ACTION_DIAL after the number is turned into a dial URI. "sms"/"smsto" go to launchExternalIntent when custom scheme handling is off. "mailto", "geo", "market" and "vnd.youtube" go through startIntentWithFallback, each with its own fallback string and a numeric code: 5432, 5418 or 5383. With useCustomSchemeHandling on, web URIs return false so the WebView loads them. Any other URI is resolved to an outside URI and opened in a browser, and a catch block shows a "failed to open" toast built from a display form of the URI. The download listener near the top also falls back to opening the URL in a browser when no activity can handle the intent.

The problem is naming, not behaviour. The shared helpers are being consolidated. The other pages in this change move to the same set: UriUtils.isAppLink, toDisplayString, toDialUri and isWebUri; IntentFactory2.rewrite and toExternalUri; IntentHelper.openAppLink and openUrl. This file still calls openInBrowser, getDisplayUrl, getPhoneUri, addViewType, isWebUrl, resolve and decodeUrl. Once the old names go away it stops compiling. Even if they linger, it drifts from the pages it was copied alongside.

I'm doing a mechanical rename and keeping the control flow as it is. I could add thin wrappers with the old names, or rework the scheme dispatch into a shared base class, since every page repeats the same if/else chain. That is a larger change with more risk, and the other pages are being aligned call by call, so I follow the same approach. isAppLink and openAppLink already match the unified names here, so that branch stays as it is apart from the display helper. The decode-for-display call in the catch block maps to UriUtils.formatForDisplay, still wrapped around toDisplayString. The nesting stays the same.

The edge cases depend on the renamed helpers keeping their contracts, and I still need to check that. toDialUri must produce what ACTION_DIAL expects, as getPhoneUri did. rewrite must take the same codes and return a usable URI for each scheme. toExternalUri must be able to throw, because the catch block relies on originalUri staying null to choose which toast to show. isWebUri must accept the same set of URIs that isWebUrl did. If it is broader or narrower, the early return false changes which links stay inside the WebView. One sibling page switches from a differently named check to isWebUri here too, so that one is worth a careful look. openUrl must still throw ActivityNotFoundException when nothing can open the URL, or the inner catch's toast is never reached.

Other pages are being updated in the same pass, and any remaining page that uses the old names needs the same treatment. This page also has an sms launch path through launchExternalIntent. One sibling renamed its sms intent builder to IntentHelper.createIntent, so I need to check whether this file's version of that method calls the old builder outside these hunks.

A test should pin down routing rather than names. For each scheme, the expected action and fallback string should come out, with the same code passed to rewrite. With custom handling on, an http or https URL should return false and set lastUrl. A non-web custom URI should return true and record the resolved URL as lastUrl. When resolving to an outside URI fails, the toast should show the original URI's display string. When nothing handles the outside URI, the no-app toast should show. The download fallback should still reach openUrl when startActivity throws.